Across the app's activities and fragments, every findViewById result is cast to its view type by hand, such as RelativeLayout, Toolbar, ImageView, TextView or AbsListView. These casts are noise the newer generic lookup makes unnecessary, and lint probably flags them as redundant. Remove them so the lookups read cleanly, with behaviour unchanged.

In MainActivity, detailLayout1 and detailLayout are assigned from findViewById with an explicit cast to RelativeLayout. The same pattern appears in other activities and fragments: ApplyNowActivity's toolbar, DirectoryDetailActivity's backdrop ImageView, MembershipInfoPage's tile TextViews, DirectoryDetailFragment's email TextView, and SearchResultsFragment's AbsListView. Once findViewById is generic, as it probably is with the current compile SDK and support library, the return type is inferred from the assigned field or local. That makes each cast redundant. I drop the casts and leave the assignments and surrounding logic as they are.

Type checking now happens through inference, so a mismatched view still fails with a ClassCastException at the assignment. That is why SearchResultsFragment's comment should say "this line" instead of "this cast". I need to confirm the minimum toolchain really provides the generic signature, or none of this compiles. Calls passed straight into a method argument may still need a cast where inference has no target. A compile plus a smoke run of these screens is enough; no new test is needed.